The state renderer does not build. A few of its composable slots point at things that do not fit. Mode 0's close button makes its click handler from a class whose name belongs to something else. Mode 22's "companion-create" button reads its label from a holder that has no such member. Mode 25's loading branch calls a method that class does not have. The 50-character field also hands its supporting text over in a form the text-field call does not accept. The renderer should compile and behave as it plainly means to, so these screens can be built and tested again.

Here is what StateRenderer does now. Mode 0 remembers a `StateClickAction(this.stateHolder, 0)` as the TextButton's onClick, with `IconContentLambdas.icon` as the content. Mode 14 builds a `ComposableLambda` from `StateContentLambda(this.stateHolder, 17)` and passes it straight to `OutlinedTextField` as supporting text, next to `FieldLambdas.label` and the `tooLong` flag. Mode 22 gives its "companion-create" TextButton `CompanionLambdas.createContent` as content. Mode 25 calls `DailyMomentUi.p(null, composer, 0)` inside the replace group, but only while the Boolean state is true.

The cause is the same in each case: a reference that does not line up. `StateClickAction` already means something else. `CompanionLambdas` has no `createContent`. `DailyMomentUi` has no `p`. I could add the missing members to those classes, or widen `StateClickAction` with another kind. Either way, unrelated features would share one holder, and a class with a settled meaning would change. I'd rather give each slot its own small, clearly named piece beside the renderer. That means a click class that lowers the flag for mode 0, a label holder for the companion-create button, and a spinner composable that takes an optional modifier for mode 25. These probably live in a companion source file in the same package, so that file has to land with this one. The text-field argument only needs an explicit cast to `Function2`, plus the `Function2` import; `ComposableLambda` is probably already a `Function2`, so nothing changes at run time.

A few edge cases matter. The remembered click is still only built when `rememberedValue()` returns the empty marker, so the new class must not change that caching. Mode 25 must still call the spinner only in the true branch. The false branch's group key stays as it is, so the group structure is unchanged. The changed-flag constants passed to TextButton and OutlinedTextField stay as they are.

First, a test should pin down that the whole thing compiles. Then it should check, in a Compose UI test, that mode 0's button sets the state to false. It should check that the node tagged "companion-create" shows its label, and that mode 14's supporting text reads the current length against 50. Last, it should check that mode 25 shows a progress indicator when the state is true and none when it is false.